Some local variable names in the map-and-list activity mislead readers. The search menu handler builds the intent that opens the search screen but calls it openArticle. The callout handler splits the page's callout string into title, preamble, article link and image, yet names the pieces getCoords, splitCoords and split1 to split4, as though they were coordinates. Anyone maintaining the marker-title format has to keep a mental map of which index is which. The names should say what each value holds, and behaviour must not change.

In the options menu, the action_search case fires a tracking call and then starts Search.class through an Intent named openArticle. That name probably comes from copying the article-opening code. In the callout branch, the code strips the "http:/?callout=" prefix, splits on " ; " and reads four fields by index. It reduces the link to its last path segment and removes "?maxWidth=640" from the image URL. It then joins title, preamble, id and image with ";" as the temp marker's title, so getInfoContents can take it apart again. The comments already explain the four-field format, but the variables still say "coords", which contradicts them.

I will only rename. openArticle becomes openSearch, and the callout pieces become callout, calloutFields, title, preamble, link, linkID and image. I am not changing the split delimiter, the substring on lastIndexOf('/'), the maxWidth replacement or the concatenation order. The marker title the click handler and info-window code expect has to stay byte-for-byte the same. I could restructure the parsing into a helper, but that would touch the format contract, so I'm leaving it. A callout with fewer than four fields still throws on indexing, as it does today. That is out of scope here.

MainActivity has the same openArticle/Search mismatch, and UrlExpander's article branch names its intent openBrowser. Renaming those together keeps intent naming consistent across the app. A test should check that a sample callout string still gives the same marker title, and that the search action still launches Search.